The almanac detail fragment depends on two helpers with unclear names. It resolves colors through `s0.h_2.c` and marks its event handler with `@td.k_2`, while the other fragments are moving to the standard AndroidX and EventBus APIs. We want this fragment to use the standard color lookup and the standard EventBus subscription, with the same behavior as now. That keeps it consistent with its siblings and lets the odd helpers be retired.

The fragment colors the two time labels according to the 天神 luck of the matching hour and of the next hour. The 吉 entries get `R.color.yi` and the others get `R.color.ji`. Each color is fetched through `h_2.c(getContext(), id)`, and that call signature matches `ContextCompat.getColor`. I'll swap in `ContextCompat.getColor` and replace the `s0.h_2` import with the AndroidX one. The branching doesn't change: the `i + 1 < times.size()` guard stays, so time2 still keeps whatever it showed before when the match is the last entry. Sibling fragments such as MeihuaResultFragment, LifuFragment and HoroscopeFragment are getting the same replacement, so the project ends up with one way to resolve colors.

The `onEventMainThread(TextHolder)` handler is tagged `@td.k_2`. I'm replacing it with `@Subscribe(threadMode = ThreadMode.MAIN)` and writing the EventBus names out in full, which avoids adding more imports here. MAIN matches the method name and is needed because the handler stores `selectedDate` and then touches views. MeihuaResultFragment is converted to the same annotation, but it imports `Subscribe` and `ThreadMode` instead of writing them out in full. Before relying on the new annotation, I should still confirm that this fragment registers with the greenrobot EventBus instance, probably in LazyFragment or in its own lifecycle; otherwise the annotation does nothing. A test should post a `TextHolder` and check that `selectedDate` updates on the main thread. It should also check that hours containing 吉 get the `yi` color, that other hours get `ji`, and that time2 is left untouched when the match is the final entry.